The shopping cart has two faults, both in the standalone cart screen and in the cart tab. When the list reloads from its first page, the total label shows "0" again. The running price and count behind that label are not cleared, though. The next tick then adds onto the old selection and shows a wrong total and checkout count. Separately, when the last page comes back exactly full, paging does not stop, and the list still offers another page. The cart should count a selection from nothing after a reload and should end paging once every item is loaded.

On a first-page result (curState == 1), both ShoppingCarAct and ShoppingCarFragment reset mTvTotalPrice to "0", the commit button to "结算" and the select-all box. They leave the price and num fields alone. The selection clears visually, but the next cb_select tick adds to whatever was accumulated before. The fix is to zero price and num in the same first-page branch. Recomputing from the adapter data would also work, but zeroing keeps the existing incremental bookkeeping and stays next to the label reset it has to match.

The end-of-paging check compares mShoppingCarAdapter.getData().size() against the server count before the new page is added. If the last page fills it exactly, for example 20 items where the page size is probably 10, the loaded size before adding the second page is below the count. That branch is skipped and a load-more footer stays. The comparison should use the loaded size plus the incoming page's list size. Both classes carry the same condition, so both need it. I also want the adapter's EditText watcher to be swapped on rebind, so a recycled row no longer writes into the entry it showed before.

The test for the reload goes in the existing tab test. It reuses the ActivityController so it can pause and resume the main screen. It waits until listLoads() rises and the total reads "0", then ticks the first row. The total should read exactly "495.00" and the button "结算（1）", not the old sum plus 495. A new test puts 20 lines in a cart, scrolls to the end and waits for 20 rows. Then it asserts that the adapter's item count is 20, meaning no footer is offering a third page.